Logging around the task features is inconsistent. In the video-task monitor, every trace under the "TaskListUpdate" tag goes through the short `CommonLogger.d` call. The push-news reward code uses `CommonLogger.log`, the small-video manager uses `CommonLogger.i`, and the news channel fragment goes through a separate `Logger` class. That makes the trail of a task-list update hard to follow and keeps the old call styles alive. The video monitor's debug traces should use the same tagged debug logging as the other task code. The message text and tags stay exactly as they are, so log filters keep working.

Right now the video-task monitor writes all its "TaskListUpdate" traces with `CommonLogger.d(tag, message)`. Those traces sit in `sendRewardRequest` and in the timer tick. In `sendRewardRequest` they cover the start, the no-network early return, the request start (with the task id and `simpleTimer`), a null response, the freeze case where `freeze == 2`, the logged `subCode`, the `isGetNew == 1` refetch and `onError`. In the tick they cover each progress update and the point where `isReadTimeReached` is true. The traces do their job, but the call style differs from the code beside it. The push reward manager logs the same tag with `CommonLogger.log`, the small-video manager uses `CommonLogger.i`, and the channel fragment imports a separate `Logger`.

The underlying need is to standardise on one explicit, tagged API: `logDebugWithTag` for debug traces and `logInfoWithTag` for info traces. Every caller should then say its level the same way. This monitor only writes debug-level traces, so each `CommonLogger.d` call becomes `CommonLogger.logDebugWithTag`. The arguments stay identical, in the same order.

I could add a local helper in this class that wraps the tag, since the tag is always the same string. I'm not doing that. The aim is one shared call shape across the project, and a per-class wrapper would just bring the inconsistency back under a new name. I'm also keeping the tag string inline in each call, not pulling it into a constant. The other files keep it inline as well, and this should stay a mechanical rename with no behaviour change.

Edge cases are few but still worth checking. Several messages are built by string concatenation from `taskId`, `simpleTimer.toString()`, `model.subCode`, `e.errorCode`, `e.responseBody` and `guideProgress`. That building still happens eagerly at each call, as it does now. Every call must sit in exactly the same place relative to its `return`, `resultCallback` invocation or `handleTimeReached()` call. That matters most in the no-network branch: the reset happens before `setFinished`, and the log line comes just before the `return`. I'll also check that `logDebugWithTag` exists on `CommonLogger` with a `(String, String)` signature. I'll need to see whether it honours the same debug or release gating that `d` did. If it doesn't, traces could start appearing in release builds, or vanish from them.

Other changes go together with this one. The push reward manager moves its `CommonLogger.log` calls to `logDebugWithTag`. The small-video manager moves `CommonLogger.i` to `logInfoWithTag`. The news channel fragment swaps its `Logger` import for `CommonLogger`, and its `Logger.debug` and `Logger.info` calls become the tagged variants. Other files with the old forms probably need the same treatment. Before removing the old methods, I'll search the project for any remaining `CommonLogger.d`, `CommonLogger.i` or `CommonLogger.log` callers.

For testing, the goal is to pin down that output is unchanged. Route `CommonLogger` to a capturing sink. Drive `sendRewardRequest` first with the network off, then with a null response, a frozen response and an `onError`. Assert that the exact tag "TaskListUpdate" and the exact message strings are recorded at debug level. Then run a timer tick past the read time and assert that both the progress trace and the "isReachTime" trace appear. That confirms the callbacks and `handleTimeReached` still fire in the same order as before.